AudioQualityFragment, which shows audio stream stats, still extends the legacy base.BaseFragment. Other screens are moving to the newer base fragments under the app packages. This fragment should move too, so that all screens share one base class and the old one can eventually go away.

AudioQualityFragment extends base.BaseFragment today. In onStart it reads the protected disposables field directly into a local CompositeDisposable, then subscribes the quality and checkpoint observables into it. Each start adds one new subscription, as the comment says. Other fragments are switching from base.BaseFragment or core.BaseFragment to app.desktop.BaseLogFragment or app.base.HiltFragmentBase. Since this fragment is not tied to a Hilt screen, I'll base it on BaseLogFragment, the same class the desktop and contacts screens now use.

The new base probably exposes the container through getDisposables() rather than a field, so the onStart lookup has to use that accessor. I still need to check that BaseLogFragment clears that container at the same lifecycle point the old base did. If it doesn't, subscriptions would pile up across start/stop cycles. I also need to check that getDialerRepository() is still provided by the new base. A test should pin down that stopping and restarting the fragment leaves only the current polling subscription active.